The summary card composable in the business-create pane has a scope parameter named `p1`, which tells a reader nothing. The sibling composables are also moving to descriptive scope names. It should read clearly and match them, with no change in behaviour.

`BusinessCreatePaneSummaryItem` implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke` with a parameter called `p1`. The body draws a `Card` with a `Column` and a "Summary" header. I don't see it reading the scope, though I should check the rest of the body before saying so for certain. The name is only a readability problem. The other business-create composables are renaming their backtick-quoted scope parameters to plain names like `itemScope`, `rowScope` and `cardScope`, so this file should follow. For a `LazyItemScope` the matching name is `itemScope`.

Kotlin allows a different parameter name on an override of a function type. The interface has no named parameter, so the call site `BusinessCreatePaneSummaryItem(...)(this)` inside an `item {}` is probably unaffected, but I still need to look at the callers. Changing the class to an `operator fun` like its siblings would be a larger shift, so I'm keeping just the rename. No test is needed beyond making sure it compiles and the summary card still renders the same.